Taking a photo for a journal entry from the home screen opens nothing. The camera is started without being told where to save the picture, so most cameras return only a thumbnail and no URI. The result is then dropped, or resolves to no file. The camera path should behave like the gallery path: the full-size picture opens in HappyMomentView.

Right now onActivityResult in NewHomeScreen handles REQUEST_CAMERA only when data is non-null, and it resolves data.getData() through ImageFilePath.getPath. A plain ACTION_IMAGE_CAPTURE, which is what the journal's ExpressTabFragment sends, gives back at most a small bitmap extra and no data URI. So the path comes out null, or the branch never runs. The fix is to have the fragment insert an empty MediaStore entry and pass it as EXTRA_OUTPUT. The camera then writes the full picture there. The result handler has to get that URI from somewhere other than the returned intent, because cameras given EXTRA_OUTPUT usually return no URI at all.

The fragment can't own a field that outlives the trip to the camera, so I'll store the entry on the host activity's intent under EXTRA_OUTPUT. Then I'll read it back with getIntent().getParcelableExtra and drop the null check on data. GardenHomeActivity hosts the same fragment, so it needs the same change. The gallery branch keeps using data. The test should send an empty camera result and assert that IMAGE_PATH equals the DATA column of the inserted entry.